Option items do not always carry input values, and the data model is becoming nullable to reflect that. The map picker, which reads a latitude and longitude from an item's input values, must still build and behave the same for items that have them.

In the map branch of `TaskRunner`, when `picker.googleMap` is set, I read `item.inputValues[0]` and `item.inputValues[1]` as `ProductOption.OptionValue`. I parse each `displayValue` to a double, using 0.0 when it is null, and move the camera to that `LatLng` at zoom 6.0. Elsewhere, `inputValues` is becoming a nullable list, so indexing it directly here no longer compiles.

A location item is expected to have both coordinates. The existing comment already says a non-numeric value throws. So I assert non-null with `!!` at both index reads rather than adding a silent fallback to 0,0, which would hide bad data behind a plausible camera move. A null list will now throw here, just as a list shorter than two entries would. Other code that reads `inputValues` probably needs the same review. A test should check that the camera lands on the parsed coordinates, and that a null display value maps to 0.0.